The story detail screens bind their views to the old TaleDetail model. The UI layer now works with TaleDetailUiModel. Migrate these bindings so the detail screens accept and render the UI model. Callers also need a way to read back the story currently bound.

AbstractStoryDetailBinding keeps a protected TaleDetail mStory and declares an abstract setStory(TaleDetail). ListenStoryDetailBinding implements it by storing the value, setting a dirty bit and requesting a rebind. The sibling bases, ImageDetailBinding and SliderProgressBinding, also type their variable as TaleDetail. Screens that hold a TaleDetailUiModel therefore cannot be bound. Nothing on the base returns the current story either. I'm changing the field and the abstract setter to TaleDetailUiModel rather than adding an overload, so there is one typed variable per binding. I'm also adding a plain getStory() on the base, because every subclass shares the same mStory.

Subclasses have to follow. The cast in setVariable becomes TaleDetailUiModel, so a stale TaleDetail passed for id 3 now throws ClassCastException. Reads in executeBindings move to the UI model's accessors, and the subclasses add the onFieldChange override. A test should check that a null story clears the views, that setStory followed by getStory round-trips, and that the title and saved message land in premiumText and bodyText.